The list and view-holder APIs that fragments use have opaque single-letter names. Examples are the page field `c`, the listener type `a_2` with callbacks `a()` and `b()`, and the holder lookup `findView`. This makes paging and refresh code hard to read and easy to misuse. The callers should read meaningfully, with behaviour unchanged.

In initList, BaseInputFgm resets paging with `listView.c = 1`. It registers an anonymous `XListView.a_2` whose `a()` and `b()` each call loadData with true or false when not busy. Its binder fetches the entity view with `holder.findView(CommentEntity.class)`. None of this says what it means. XListView is being rewritten with descriptive members: pageIndex, pageSize, the XListViewListener interface with onRefresh and onLoadMore, stopLoading and onDataLoaded. The old names go away, so every caller has to follow. VedioListFgm and ChuFangListFgm are being updated the same way.

Here I only rename, so the mapping needs to be exact. `c` becomes pageIndex, a() becomes onRefresh, b() becomes onLoadMore, and the holder's class-based lookup becomes getEntity. The refresh/load-more routing, the isBusy guards and the cast-failure handling stay as they are. Other subclasses and callers of these APIs elsewhere still need a look. A test should check that pulling to refresh calls loadData(true) with pageIndex reset to 1, and that load-more calls loadData(false).